In the ECG history list, deleting a local record can mark the wrong record as deleted on the server, because the lookup goes by row position in the server list. Also, a recycled row can keep a stale "云诊断报告" button. The delete should mark exactly the deleted record's server copy. A row for a record without a report should clearly read "未上传".

Right now the delete callback in HistoryAdapter passes only `index`, the position in the adapter's list. The activity then calls `historyList.get(position).getEcgDataUnicode()` to find the server id. That is only right when the shown list and historyList line up, which they don't after switching to the local "all records" view, so the server marks some other record. The fix is to hand the `ECGData` itself to `OnItemClickLitener.DeleteData`, so the listener reads the record's own unicode. Mapping positions between the two lists would be fragile. The activity also has to skip records with an empty id, meaning ones that were never uploaded, and still require historyList to be non-null.

In `onBindViewHolder`, the report button is set only in the branch where a report exists. A recycled holder therefore keeps the old text and click listener. I'll add an else branch that sets "未上传" and clears the listener. The test should check that label on a row with measure info only. It should also check that deleting from the local list marks the correct server id (taskStatus 3) and leaves the other record alone.